Running the config snippet importer from the command line with an output file given as a bare name, with no folder, fails instead of writing the file into the current directory. Users naturally type just a file name, so this should work, and a test should cover that exact invocation.

The atomic write helper, doAtomicallyViaSiblingTempFile, creates its temp file in targetFile.getParent() so the final move stays on one file system. For a relative path like "out.yaml", getParent() returns null. Handing null to createTempFile makes it throw a NullPointerException. So the fix belongs in the helper and not in the importer. Resolving the target with toAbsolutePath() before taking the parent gives the working directory for bare names. It leaves already-qualified paths where they are. Every caller of the helper benefits, not just this tool.

The existing test calls ConfigSnippetImporterMain.main directly with a path that already has a folder, so it never hits this case. A JVM cannot change its own working directory. To get one, the test starts a child java process with the current classpath and sets its working directory to the temp dir. It passes absolute paths for the config and snippet and a plain "out.yaml" for the output. It asserts exit code 0 and includes the captured output in the failure message. The existing checks on the untouched config and the written file then run unchanged.